The conditioned-sprint tuning in TacSprint is hardcoded as 0.5 and 1.75. These multipliers belong to the cardiovascular support insoles, so they should live with that item. Then the insoles' effect on sprint hold time and stamina refill can be read or tuned in one place, without hunting for literals.

Today TacSprint scales two values when the player is conditioned. The hold ticks become Math.max(1, Math.round(holdTicks() * 0.5F)), and refill() is multiplied by 1.75F. Those numbers are the insoles' effect, but they sit as bare literals inside the sprint state logic. Anyone tuning the item has to know to look here, and any other place that describes the bonus, such as a tooltip, would probably repeat them. I'll move the factors onto CardiovascularSupportInsolesItem as HOLD and REFILL and reference them from TacSprint. That keeps the item as the single owner instead of adding local named constants in TacSprint.

The Math.max(1, …) floor and the rounding stay as they are, so a tiny holdTicks() still can't round to zero. The unlimited early return and the run/drain branch are untouched. The constants need to stay at 0.5F and 1.75F so behaviour doesn't shift. A test should pin down that conditioned hold ticks and refill match the unconditioned values scaled by the item's constants, including the floor of 1.